The helper that moves focus to a form field, including a specific part of a name or address field, no longer builds. The focus-field model, the file record value and the custom edit text now expose their data differently, with file path and edit-text content typed as possibly null, while this helper still reads them the old way. The helper should compile against the new shapes and behave exactly as before: the same sub-part gets focus, pickers are clicked, the keyboard opens where it did, and file and signature fields are clicked or not as today.

The helper takes a FocusField and a field layout and decides which view gets focus. For NAME and ADDRESS fields, an empty subfield name is filled with the first enabled part, checked in display order, and written back to the FocusField. The stored name is then matched against each part's label together with its enabled flag. Prefix and country are pickers, so they are clicked. Other parts get a ZCCustomEditText that receives focus and the keyboard. For file upload, any non-empty path, value string or value id means a file is present and the field is clicked. A signature with a value is left alone, and an empty one is clicked. showKeyboard puts the caret at the end of the text and asks for the keyboard after a short delay.

All of this reaches the models through explicit getter and setter calls: getZcField, getSubfieldName, setSubfieldName, getFilePath, getFileValueString, getFileValueId. It also treats editText.getText() as non-null. The related files point to a wider move to property-style access. They use isFileSelected, filePath assignment, isErrorOccured, and filePath.isNullOrEmpty() or orEmpty(). So FocusField and FileRecordValue probably now declare properties, and filePath is nullable. The old calls either no longer resolve or no longer type-check, and that is why this file fails to build.

The fix is mechanical. I read zcField and subfieldName as properties and assign subfieldName in place of calling the setter, which keeps the write-back of the default part. fileValueString and fileValueId look non-null, so I read them directly. For filePath I have two choices. One is orEmpty(), as SignatureFieldLayout does. The other is a non-null assertion, which keeps today's assumption that the path is always a string here. I lean towards the assertion for now, because it changes nothing for existing non-null data. But a null path would then throw inside the file and signature branches. orEmpty() would instead fold a null path into "no file", in line with the other layouts. That difference needs a look before I settle. The same question applies to editText.getText()!! in showKeyboard. If the text can really be null there, a null-safe length of zero is the gentler choice.

Nothing else in the logic should move. The order of the default-part checks, the pairing of label and enabled flag, the picker-click path for prefix and country, and the rule for a file being present all stay as they are. Only the way values are read and written changes.

The other call sites of these models must follow the same pattern. That includes the file upload and signature layouts, and the image helper, where the ImageResultCallBack type is now supplied through getType(). Any other users of FocusField or of FileRecordValue's path elsewhere in the project still need a search, because the build will flag them but not whether null handling was chosen consistently.

A test should pin down the behaviour for each case. An empty subfield name on a NAME field with only last name enabled should store the last-name label and focus that edit text. An ADDRESS field whose stored name is the country label should click, not open the keyboard. A file field with only a value id should still be clicked. A signature with no path, value string or id should be clicked, and one with any of them should not. A case with a null filePath should also be covered, so that whichever handling is chosen is deliberate and visible.